The WebexListItem composables take inconsistent parameter names for their text. Depending on the variant and the call site, callers write title, headline, headerText, subtitle, description or supporting, and the switch variant also differs in how it names its state, callback and colours. The wrapper should expose a single, predictable set of parameter names across its variants, so that every caller, including the quiet-hours notification settings screen, builds list items the same way.

In the quiet-hours settings fragment, HeaderListItem gets its caption through `title`. The two StandardListItem rows, the schedule option row and the days row, use `headline` and `supporting`. Other screens use different names for the same slots. Some pass `headerText` to HeaderListItem. Some pass `title`/`description` or `title`/`subtitle` to StandardListItem. SwitchListItem sometimes receives `isSwitchOn`, `onSwitchOnChange` and `switchColors`. Presumably the wrapper is being consolidated onto one signature per variant, so each of these spellings has to move to the names the unified API expects.

I'm standardising on `headlineText` and `supportingText`, and for switches on `checked`, `onCheckedChange` and `colors`. These names match the Compose Material list-item and switch vocabulary, and some switch call sites already use `checked`/`onCheckedChange`. Keeping several alias parameters inside the wrapper would preserve exactly the inconsistency this work is meant to remove. In this fragment the change is only a rename. The modifiers, click handlers, string resources and the joined day string stay the same. Every caller across the project must move together, including the developer-option rows that pass an empty supporting string, or the build will break. A screenshot or UI test should confirm that the header caption, the schedule heading with its option subtitle, and the days row still show the same text.